The activation screen's startup flag is misnamed and its comments say it makes activation start automatically. It actually carries the activity's "back key returns to the users list" setting. Readers are misled about when and why the host's activation calls run. The code should describe this correctly.

Right now the fragment reads a boolean from its arguments under a decoded key and stores it as showDualClass. A comment beside it says a missing value means activation does not start automatically. When the flag is true, the fragment gets the ActivationActivity host and calls prepareActivation and then startActivation, and the comment there claims this starts activation without waiting for input. That description is wrong. The argument is the activity's own flag for sending the back key to the users list. The host calls are there to mirror what the activity does when opened that way, which is probably refreshing the toolbar and locking navigation. It is not meant as an auto-start feature.

I'll rename the local to showUsersOnBack and rewrite both comments. I keep the note that a missing argument reads as false, because that default still holds. I'm leaving the logic alone: same key, same condition, same two host calls. Code that passes this argument elsewhere still needs a look so the naming stays consistent there. A test should check that the host methods run only when the flag is true and do not run when the argument is absent.